The UI tests can start the app and read its stored events, but they have no way to see which event cards the list screen shows, or in what order. Tests of the sample event list, search and sorting need that view, and they need a reliable starting point where the seeded events are already on screen.

AppFlow already has startApp, a polling waitFor helper and events(), which reads the database directly. What the screen shows is a separate question. Right now every UI test would have to find the cards itself, and right after launch the seeded rows may not have been drawn yet. I want one helper that returns the card titles in grid order, and one that starts the app and waits until the cards are listed.

To find a card I match nodes that are clickable and contain either "天后" or "天（已过期）". Every card shows one of those two suffixes, so this covers both future and past events. From each card I take the first Text value as its title. I'm assuming the title is the first text in the merged node, which I still need to check against the card composable. Reading the title this way is sturdier than matching on titles, which change from test to test. startWithSampleEvents waits until exactly 10 cards are listed, which should be the seed count. Tests should check the listed order against events() sorted by date, and that search and the sort menu reorder or filter the cards.